The home screen's start test only checks that the title is the app name. It never checks that the tabs work. Now that a stockists tab is being added to the home screen, the test should prove that pressing each tab selects it and loads a screen into the content area. Otherwise a broken tab or one that fails to open could ship unnoticed.

Today the test starts HomeActivity and asserts that its title equals R.string.app_name. It then checks the bundled and served data versions. Nothing exercises the tab strip. HomeActivity's tabFor is gaining a "STOCKISTS" case, which picks FindStockistFragment or FindStockistWebsiteFragment depending on whether stockistWebsiteURL is empty. The stockist fragments and activities are also being registered in the dependency module. A tab whose fragment fails to inject or inflate would only show up when the tab is clicked, so the title check is no longer the useful thing to assert. I'm replacing it.

I'll look up R.id.home_tabs as a ViewGroup and walk its children, calling performClick on each. After each click I idle the main looper so the fragment transaction runs. Then I assert that the child is selected and that findFragmentById(R.id.home_content) returns a fragment. I iterate from the last child down to the first, probably so that every tab other than the initially selected one gets a real switch before the first is reselected. I need imports for assertTrue, assertNotNull and ViewGroup.